The tab loaders issue their network requests through a tangle of inconsistent entry points. The callback class is imported from several different packages, and failure methods go by different names. Everyone should use one request-and-callback API, so loaders read alike and failures are handled uniformly.

In this loader, TextTabLoader imports ResponseHandler from the handler package and sends its "get_text_tem_tab" request with AdTracker.request(...).post(this, handler). Its sibling loaders each do the same job a different way. Some use newRequest(...).a(...), some create(...).enqueue(...), some request(...).enqueue(...). Their ResponseHandler comes from handler, request or net, and the failure override is called onFail, onError or onFailure. The project is settling on one shape for all of them: AdTracker.createRequest(context, name).execute(owner, handler), with ResponseHandler from the callback package and onFailure as the failure hook. Here, that means changing the import and the call chain. The shimmer is still started before the request, so either callback can stop it.

I need to check whether this file's override in the anonymous handler still matches the callback package's method names, especially the failure method, because @Override will flag any mismatch. The other loaders and the list loaders that set params on the request object must move to createRequest and execute at the same time. If they don't, the old request entry points can't be retired. A test should confirm that a failed "get_text_tem_tab" request still stops the shimmer.